A purchase update can hang while the background pending-purchase tracker is consuming the same purchase. The update waits until the store answers the consume, and that answer needs the main thread the update is holding. There is a second hang: if the tracker runs after the store has disconnected, every later purchase update blocks forever. Purchase updates must always return promptly. A purchase that is already being consumed must not be handled a second time. If the store is gone, the tracker should simply try again later.

Today `consumeVerified` takes the `PendingPurchase` lock, rechecks the mark, and calls `consumeAsync` while still holding the lock. Only the consume listener unlocks it, so `listener_purchase_finished` waits for the consume result. The real store delivers that result on the main thread. An update that holds the main thread while it waits for the lock therefore deadlocks. When `billingClient` is null after a disconnect, the call through `IABInterface.billingClient` probably fails before any listener exists. The lock then stays held and every later update hangs.

Holding the lock across an asynchronous call is the root cause, so I will stop doing it. Adding a timeout on the update side would only hide the problem. Instead, while still holding the lock, I read the client into a local. If it is null, I unlock and return, and the 10-second timer tries again. Otherwise I mark the token with `setPurchaseAsBeingEntitled` so updates skip it, then unlock and consume. The listener takes the lock again and clears `isBeingEntitled` on any non-OK response, so a failed consume can be retried. On OK the mark stays, and the existing switch and the final unlock inside the listener remain.

`TestBillingClient` has to behave like the real store. It should post the consume answer to the main looper instead of answering inline. `consumed` becomes volatile because the test polls it from another thread. The first test starts a pending purchase, waits until the tracker has consumed, and delivers the paid update on a separate thread. That thread must finish within five seconds before the main looper is idled. After idling, the consumed-finished log for that order must not appear, which probably pins that the update skips the marked token rather than consuming it again. The second test disconnects the store, lets a tracker tick run, and checks that a later update still returns.